On the personal "mine" screen, when a load or refresh comes back with no items, the no-data view appears but the list can still show the old rows, or can get out of step with its data. Empty results should leave the list visibly empty, consistently across the app's list screens.

In both result-handling branches, the non-empty path updates the views and hides the progress and error layouts. The else path hides those layouts and shows noDataView but never tells mAdapter anything. The backing list has probably been cleared or changed earlier in the handler, so the ListView keeps drawing stale rows. It may also hit Android's complaint that the adapter content changed without a notification. The same gap exists on many screens: the fragments, CollectActivity, MeTopicActivity and others, so I'm fixing them all the same way.

The simplest fix is to call mAdapter.notifyDataSetChanged() at the top of each else branch, or right after news.clear() in WeeklyFragment, matching what the success path already does. I could hoist one notify above the if/else, but that would change the structure more than needed. PublishCircleActivity uses its adapter's notifyData instead, so I keep that style there. A test should go from a populated list to an empty result and check that no rows remain, noDataView is visible, and nothing throws.